The helper in the tarot questions screen that sends the user's collected questions and answers has a name that suggests it fetches a tarot answer. It actually packages the entered question/answer pairs and submits them. The misleading name makes the submit flow harder to follow and invites wrong assumptions when someone reads the nested input-check code or the request-parameter comments. The helper should be named for what it does, and every reference to it should agree, including comments. Behaviour must not change.

Right now the submit handler walks the five question fields in a nested chain. It always adds the first question and answer, then adds each later pair until it reaches an empty question field, and then calls getAnswerTarot. That method's own doc says it sends the collected lists as two comma-joined strings. Its comments describe how String.valueOf yields the bracketed form, how the "[" is dropped there and the trailing "]" is trimmed in getParams, and how ques and ans become the Question and Answer params. Nothing in it gets an answer back, so the name is the only thing at odds with the code.

I'm going with a plain rename to sendQuestions. Splitting or restructuring the method would be tempting, but that risks changing the string handling those comments describe, and the goal is clarity only. All five call sites in the nested chain need updating. So does the comment inside getParams that says ques and ans were fixed when getAnswerTarot ran. A stale name there would mislead exactly where timing matters. The method is private, so no outside callers should break. A quick search for the old name in the project is still worth doing in case a string or log refers to it.

The request payload should stay identical. A test would enter one, three and five questions and check that the Question and Answer params match what they were before: joined with ", " and with the brackets stripped. It should also confirm that an empty second field still stops collection after the first pair.